The action-bar messages for the ore chest ("Opening Ore Chest..." and "Ore Chest Opened!") and the floating loot labels style their text with an awkward explicit formatting-array construction. The styling calls should read cleanly as plain argument lists, and the colors and bold shown to players must not change.

In AnimationManager, the action-bar text is built with class_2561.method_43470 and then styled through method_27695. Each call builds an explicit new class_124[]{...} array holding a color and a second formatting value. That form comes from a varargs parameter written out by hand. It is noisy and does not match how the call is normally written. Passing the formatting values directly as varargs gives the same array at runtime, so the result should not change. The "opening" message still sends class_124.field_1054 with field_1067, and the "opened" message still sends field_1060 with field_1067.

The same pattern appears in LootRevealManager for the armor-stand name, so I will tidy that one too and keep it consistent. The behavior stays identical, so this needs no new test. A quick check that the messages and labels still show the same color and bold styling is enough.